The account and subscription sync code wraps Firestore task callbacks in several different ways. This class uses one success wrapper, `ListenerAdapter`. The settings loader uses another, `TaskListener`. Failures go through a class whose name, `FailureListener`, does not say what it does. Each wrapper picks its behaviour from an integer code, so having the codes spread across separate wrappers makes it hard to see which callback runs where. All sync paths should attach success callbacks through one shared type, and failure handling should have a name that describes its effect. What each path does on success or failure must not change.

`SubscriptionSyncAction` has four branches, and each one writes the user's subscription record. Two branches run a Firestore transaction through `firebaseFirestore.e`, one built with `InactiveUserSyncWriter` and the other with `FetchContinuation`. The other two call `documentReference.set` with a freshly built map of fields. Every branch then chains the same pair of listeners. The success listener is a `ListenerAdapter` with a code from 9 to 12, wrapping an `UnsubscribeAction` with code 0 to 3. The failure listener is a `FailureListener` built from `this.host` with code 5 to 8.

`SettingsLoadLambda` does the same kind of thing with `listeners.TaskListener`, using codes 7 and 8, and `account.FailureListener`, using codes 3 and 4. So two wrapper classes do one job, and the failure class's name says nothing about its effect. I want one success type, `app.callbacks.SuccessListener`, and one failure type, `ErrorToastListener`, used by both files. The new name probably reflects that a failure is surfaced to the user as a toast. That is worth confirming in the class itself before I rely on it in any comment.

The codebase already favours small classes that switch on an integer, as `UnsubscribeAction` and `ComingSoonAction` do. So I keep that pattern and do not write one listener class per call site. This only works if the codes in a merged class stay distinct. The success codes are 7 and 8 in the settings loader and 9 through 12 here. The failure codes are 3 and 4 there and 5 through 8 here. Neither set overlaps, so a single switch can cover all of them.

I keep every code exactly as it is now: 9 through 12 for success, 0 through 3 for the unsubscribe actions, and 5 through 8 for failure. A renumbered code would silently send a callback to another branch's behaviour, and nothing would fail at compile time. I also keep the chaining order, with the failure listener attached to the task that `addOnSuccessListener` returns. I leave the field maps alone: the `"email"` field, `host.e` in one branch and an empty string in the other, and the empty `"name"`.

In this file the `listeners.ListenerAdapter` import is replaced by `app.callbacks.SuccessListener`. `ErrorToastListener` has no import here. It therefore has to resolve from this class's own package, which still needs a look, or it needs an import added. `SuccessListener` must have cases for 7 through 12 and pass control to the wrapped action just as `ListenerAdapter` and `TaskListener` do now. `ErrorToastListener` must handle 3 through 8. Once both files have moved over, I need to search for any other users of `ListenerAdapter`, `TaskListener` and the old `FailureListener` before retiring them.

A test should drive each of the four branches and check that success reaches an `UnsubscribeAction` with the expected code. That covers codes 9 through 12 mapping to 0 through 3. A second test should fail each task and check that `ErrorToastListener` runs with the host and codes 5 through 8, plus codes 3 and 4 from the settings path. A third should feed codes 7 and 8 into the shared success type and confirm that `ComingSoonAction` still runs. That guards against the merge breaking the settings flow.